The calendar helper that reads device calendar events and deletes them is hard to read and probably out of step with the event model it fills. Its logging goes through a helper with an unclear name, `k0_2.l`. It hands the event a `DateTime` start, and it sets an `allDay` property. Other widget and calendar code is moving to the same readable logging. I want this helper to match: same behaviour, clear debug logs, and a build that compiles against the current event model.

Today the query loop reads each row's title and its DTSTART column. It wraps the DTSTART millis in a Joda `DateTime` and builds a `SimpleCalendarEvent` from the title and that value. Rows equal to an event already in the list are skipped. Kept rows get the all-day flag, a note with the location, and an optional rrule, and are then logged with `k0_2.l`. Deletion also logs through `k0_2.l`, and only when `eventId` is non-null and permissions are held.

The likely cause is that `SimpleCalendarEvent` now takes a `LocalDateTime` start and exposes the flag as `isAllDay`. This still needs a check against the class. I convert the parsed `DateTime` with `toLocalDateTime()` once and reuse that value for both the constructor and the later `startTime` assignment, so the two always agree. The conversion uses the default time zone. That matches how `DateTime(millis)` already interprets the value, so the wall-clock start should not shift.

Duplicate detection compares events built from title and start. Those starts are now local date-times, so I should make sure equality still behaves the same.

For logging, I swap `k0_2.l` for `LogUtils.d` to match the widget tools and the lock screen. I keep the messages unchanged.

A test should pin down three things:
- a known DTSTART in millis yields the expected local start;
- `allDay == 1` sets `isAllDay`;
- a repeated title and start is listed only once.